When a blocking request gets no reply in time, it returns code 187 with the bare English word "timeout" as its message. A transport timeout that Volley reports also maps to 187, but that one carries the localized network-timeout text. Users therefore see a raw, untranslated string in one case and a proper message in the other. Both ways of timing out should give 187 with the same localized message, and a test should keep them that way.

Today HttpClient's blocking path waits on a latch, and if `await(done)` gives up before a result is boxed, it builds `new Response<T>(187, false, "timeout")`. The code is right, but the message is hard-coded English. The transport-error mapping already uses `Res.string("m4399_network_error_" + ...)` for each error, including timeout. The existing `k1_transportErrorsMapTo181to188` loop checks those mapped texts, but nothing covers the path where the caller stops waiting on its own. I am switching the fallback to `Res.string("m4399_network_error_timeout")` rather than adding a second string resource, so both timeout routes show one message. That also means HttpClient needs to import `Res`.

To pin this down I extend k1 and do not write a separate test, since k1 is the test that is about mapping errors to codes and texts. I install a Network whose `performRequest` sleeps for a long time and never replies. When interrupted, it throws TimeoutError. I don't rely on that for the assertion, because the next test's queue probably stops the thread and ends it. To avoid waiting on the default retry timeout, I swap `NetworkManager.retryPolicy` for a `DefaultRetryPolicy(1, 0, 1f)`. This assumes the blocking wait probably takes its bound from that policy, which I still need to confirm in HttpClient. I put the old policy back afterwards.

`execute` blocks, so I run it on a worker thread and `join` with a 10-second cap. The test method then has to declare InterruptedException. The assertions check code 187 and that the message equals the localized timeout string. Together these prove the blocking route now matches the transport mapping and no longer returns the literal word.